Code that asks the interstitial ad to load goes through an unclear single-letter method, a(AdRequest). Both the app and its tests should use the readable loadAd(AdRequest) call instead, so readers can tell what happens and the ad keeps loading as before.

Today SWelcomeActivity loads the interstitial by calling a(adRequest) on SMusicApp's getInterstitialAd(). It does this in both branches, the success path and the failure fallback, each guarded by getShowAD(). DownloadedSongsTest also calls ad.a(...) in two places. The name a says nothing about its purpose. I am moving every caller to loadAd with the same AdRequest.Builder().build() argument. I am keeping the call sites, the guards and the arguments as they are and only changing the method named, not adding a wrapper, so that behaviour stays identical.

Other callers of a(...) on the interstitial probably exist elsewhere in the project and still need a search. The ad type, or any test double behind it, must expose loadAd. In the tests, the existing assertions should still hold after calling loadAd. When the downloads list is empty, assertFalse(ad.isLoaded()) still holds. After a row is clicked, assertTrue(ad.isLoaded()) confirms the load went through.